The image worker's CFA conversion paths each cast the result of `cfaConverter.get()` to `WritableRaster`, even though the value probably already has that type. The redundant casts add noise in five near-identical places and set off compiler or IDE warnings. The cleanup should leave behavior exactly the same and keep exception handling and cancellation as they are.

In five near-identical decoding branches of FitsImageWorker, after setting `srcDataRaster` to null, the code calls `cfaConverter.get()` and casts the result to `WritableRaster` before assigning it. The catch for `InterruptedException` records the exception and calls `this.cancel(true)`. If the converter's future or task is parameterized so that `get()` returns `WritableRaster`, the cast does nothing and only makes the compiler and static analysis complain about a redundant cast. I still need to check the declared type of `cfaConverter` in each branch. If any of them is a raw type or is typed to `Raster`, removing the cast there will not compile.

I am removing the cast rather than widening `srcDataRaster`'s type, because the later code probably depends on it being writable. The change is only about compile-time types, so runtime behavior is unchanged. Only the cast goes away, and the surrounding assignment and the catch blocks stay as they are. Compiling the project is the main check. Beyond that, an existing test that decodes a CFA FITS image and gets the same raster is enough. There is no new logic, so no edge cases arise.